The device-list adapters no longer compile against the updated helper libraries. ScreenUtils2 now lives in a package named screen rather than util, and the view holder apparently no longer offers getViewNonNull. The group-details adapter needs to build again and keep loading each device's rounded thumbnail into its image view.

GroupDetailsDeviceAdapter imports ScreenUtils2 from util. It uses ScreenUtils2.dp2px(10) for the rounded-corner transform on the device picture. It loads the picture into the view returned by viewHolder.getViewNonNull(R.id.iv_pic). Both references appear to break together across the machinemanage adapters, so this is probably a coordinated library bump. The related adapters change the same import and drop getViewNonNull. Where they used setChecked on the holder, they now cast getView's result to Checkable. This adapter has no checkbox, so it only needs the import switched to screen.ScreenUtils2 and the lookup changed to getView.

The cast to ImageView stays. getView is presumably declared to return a View that is present. R.id.iv_pic should exist in this item layout, which I'd confirm so that we don't trade the non-null guarantee for a silent null. The CNC adapter imports ScreenUtils2 from rx and calls dpToPx rather than dp2px, so I should check that dp2px still exists in the screen package. A quick test binding a group-detail row should show that the thumbnail still renders.